LuckyDrawFlipperAdapter no longer compiles. The image-loading helper and the unicode-wrapping text extension it imports have moved packages, and the loader now takes the target view explicitly. The lucky-draw marquee should build again and still show each winner's avatar and nickname.

Right now the adapter imports loadNoBorder from a bare helper package and wrapUnicode from textutil. Inside helper.avatarView?.apply it calls loadNoBorder with the receiver implied. Both helpers are probably now in app.chat.helper and app.common, and loadNoBorder probably no longer works as an extension on the view, so the call needs the view passed in. I will repoint both imports and pass this, the avatar view, as the first argument. I will leave the nullable item?.userIcon and the placeholder R.drawable.ic_placeholder_user_avatar as they are, so an item with no icon still shows the placeholder. userNick?.wrapUnicode() stays an extension call, so only its import changes.

Other roshambo and records classes are changing alongside this, so it looks like a wider API shift. Once it builds, someone should confirm the avatar still loads without a border and falls back to the placeholder when the icon is null or missing.